On the recipe library (recipe court) screen, the "my recipes" entry does nothing when tapped. Users need it to open their own recipes list, because that is where they create and publish recipes and get share codes to pass on.

Right now `EatingRecipeCourtActivity` only wires one click target in `bindTipsClick`, the `iv_tips` image. Its branch in `onClick` is also empty. The `tv_recipe_me` text view is in the layout but has no listener, so a tap on it is ignored. `EatingRecipeMineActivity` already has an `into` launcher that takes a context, so the fix is small. I register `tv_recipe_me` with the same `this` listener and add a matching branch in the `when` that calls `EatingRecipeMineActivity.into(this)`. Keeping the single `onClick` dispatcher matches how the activity already handles `iv_tips`, which is better than adding an inline lambda. I look it up as a `TextView`, so that import is needed. The `iv_tips` branch stays empty.

A test should start the court activity and perform a click on `tv_recipe_me`. It should then assert that the next started intent targets `EatingRecipeMineActivity`. That check is the entry point for the my-recipe flow that the create, publish, share and redeem test builds on.